The recycler item binders pass the hard-coded number 22 as the data-binding variable id for each item's view model. If the generated id numbering shifts, items bind to the wrong variable or to none. The binders should use the generated variable ids, so they stay correct after layouts change.

In InstituteItemBinder, onItemBind reads the item type as a String. It then calls itemBinding.set(22, layout) for "banner", "default" and "air_data". The 22 is a literal standing for the generated binding id of the layouts' view-model variable. Those ids are assigned by data binding and can be renumbered when variables are added or renamed anywhere in the module. A magic number therefore breaks silently: the adapter sets the wrong variable or none, and rows render blank. The fix is to import com.velnetix.newsinfo.BR and pass BR.viewModel. That keeps the compiler in charge of the number.

The same literal appears in the other binders and list view models. VTalkListViewModel also passes a literal 1 for the talk row, which should become BR.vTalkItemViewModel. All of them should change together. Each target layout probably still needs a check that its variable is really named viewModel. A test should bind one item of each type and check that its view model reaches the layout.